The view injector for ProfileInfoFragment casts every castView result to TextView by hand and imports TextView only to do so. castView already returns the type of the field it is assigned to, so these casts and the import are noise. They also have to be kept in step with the field declarations. The injectors for the register screens and the other fragments are being tidied the same way. This one should bind the same fields to the same ids, with the same click handlers, but without the redundant casts and imports, so all injectors read alike.

Right now the inject method looks up each required view with findRequiredView. For the text fields (mSexTx, mSignTx, mPhoneTx, mBirthTx, mMMTx, mNickTx) it passes the view through finder.castView and then casts the result to TextView. Plain View fields such as mSign, mSex and mNick take the view directly and get a DebouncingOnClickListener that calls setSign, setSex, setNick and so on. The explicit cast is the only reason android.widget.TextView is imported here.

castView infers its return type from the assignment target, probably because it is a generic method. The outer cast therefore adds nothing, and it spells out the field's type a second time. If someone changes a field to another widget type, the cast has to change too, or it quietly disagrees with the declaration. Dropping the cast lets the field declaration be the single source of the type. I'll confirm castView's signature before relying on this, because without a generic return these assignments won't compile. The sibling injectors (RegisterActivity, RegisterFinishActivity, ProfileMessageFragment, HomePageNativeFragment) get the same treatment. In some of them the redundant (View) casts on findRequiredView go as well, so the whole set stays uniform.

I'm leaving the findRequiredView calls, the ids, the description strings and the listener wiring exactly as they are. Only the casts and the now-unused import go. I'm not rewriting the injectors around a different lookup helper: the point is a behaviour-neutral cleanup, not a new binding approach. One edge case needs a look. With a generic return, the runtime type check moves to the assignment site. If castView builds its descriptive error by catching a ClassCastException internally, that message may no longer appear when a layout uses the wrong widget type. I'll check how castView handles that before calling the change purely cosmetic.

For verification, the module must compile with no unused-import warnings in these files. Inflating the profile layout should still fill every bound field with the right widget, and each click target should still reach its handler once per tap under the debouncing listener. A test that binds a view of the wrong type to one of these ids should pin down what failure surfaces, so any change in the error message is visible rather than silent.